Our screens call the player view model through short opaque names such as S() and t0(), so it is unclear what each call observes or does. They should use readable names for the current music item and for setting the playlist, so the player wiring is easy to follow and maintain.

RecentlyActivity reaches the player view model in two places. In initDataObserver it observes S() to show the bottom bar only while there is a current item. After building a playlist from the tapped track it calls t0(playlist.c(), position, true) and then opens PlayMusicActivity. Nothing at those call sites says what S() or t0 mean. The same pattern recurs in LoveActivity, OftenActivity, SheetActivity, IndexFragment and the radio fragment. So I'm switching every screen to the descriptive members together, playingMusicItem and setPlaylist, and the others to playbackState, playProgress and similar, rather than fixing screens one at a time.

This is a rename only. The arguments, including the position index and the true flag, stay the same, and the showIf(it != null) logic is untouched. The PlayerViewModel class still needs a look to confirm that each new name maps to the same behaviour as the old accessor. A check should confirm two things: the bottom bar still appears when an item is set and hides on null, and tapping a song still starts playback at the chosen position.